The presentation layer logs through several different `Logger` classes, each from its own package. The onboarding info fragment uses one whose method is `log`, while other screens call `debug` and `error` on others. Because the imports and method names differ from screen to screen, logging is hard to configure, filter and read in one place. We want every screen, this onboarding fragment included, to log through XLog with consistent per-tag debug and error calls.

Right now the onboarding info fragment imports `log.core.api.Logger` and calls `Logger.tag(TAG).log(...)` in three places. One is when `onViewCreated` runs. Two are in `onActivityResult`: one records the request and result codes, and one, after request code 8189 returns `RESULT_OK`, records the returned state value with `inputMode`. The other screens being moved in this pass each pull their `Logger` from a different package and call `debug` or `error` instead of `log`. So no single logger exists to configure. The cure is to switch this file to `com.elvishew.xlog.XLog` the way its sibling fragments and presenters are switched, keeping `tag(TAG)` and the message text unchanged.

All three calls here are plain tracing, so each becomes `XLog.tag(TAG).d(...)`. Mapping the old `log` to debug level fits how the other files map `debug` to `d` and `error` to `e`. I keep the messages word for word, including the odd `"input_ $inputMode"` concatenation, so anyone searching logs still finds them. Nothing else in the fragment changes. The state picker handling, the `data!!` access and the `inputMode` routing stay as they are. XLog probably has to be initialised at app start and added as a dependency, and that still needs checking elsewhere. Any remaining imports of the old logger packages also need a project-wide search. There is little to test beyond the build compiling and a smoke check that these tags appear at debug level in XLog output.